The shared activity base class is named MainActivity2, and the list base is ProductsListActivity2. Both names say nothing about their role, and one is aliased as BaseActivity in a Kotlin import. Rename them to clear names so screens state plainly what they extend.

Today AboutUsActivity extends MainActivity2 and imports it from app.cart. MainActivity2 is an open Kotlin class built on LocaleBaseActivity, and most screens inherit from it. So do helpers like CartCountObserver2 and CartNavigationListener, which hold or cast to it. The "2" suffix is unclear and misleading. ProductsListActivity2 is worse: ProductsListActivity imports it under the alias BaseActivity, so one class goes by two names. I rename the class to BaseActivity and the list base to ListBaseActivity. I prefer a real rename over adding another alias or a typealias, because aliases keep the confusing names alive.

This is a pure rename. Behaviour must not change, and the class body and its LocaleBaseActivity parent stay as they are. Every import, extends clause, cast, field type and doc reference has to move together. That covers ProductActivity, InvoiceDetailsActivity, CartActivity, TabbedPagerActivity and CartNavigationListener. I still need to check that no manifest entry, layout tools:context or reflection string names the old classes. The build compiling is the main check. A quick smoke test should also confirm that the about screen and the cart badge still work.